Two order-related behaviours have no test coverage. The first is a direct store signed in as zhangsan opening the recruitment task screen and switching to its own orders list: the publish button should then be visible, and tapping it should open the publish page. The second is choosing the hourly-worker mode on the search screen, which should return only hourly orders. Without tests, a regression in either flow would not be caught.

The orders tests cover taking an order without a login and the keyword search history, but nothing checks the "mine" tab of RecruitmentTaskActivity or the time-mode filter on SearchActivity. For the first flow I plan to log in as zhangsan, set up the activity and click tv_recruitment_mine. The list fills asynchronously and rv_recruitment_mine may not be inflated right away, so I'll wait until the view exists and its adapter has items. Then I'll assert that tv_recruitment_grab is visible and check the url extra of the next started activity, "/android_asset/zhaopin/publishInfo1.html", to pin down exactly which page the button leads to.

For search, I'll click rl_home_time_view, pick "小时工" through the existing tapInPopup helper, and wait until the results contain "京东物流分拣员" before counting. Waiting on text instead of item count guards against asserting on stale or unfiltered data. The count of 2 depends on the fake server's seeded orders, so I still need to check the seed data to confirm exactly two hourly orders exist. Other test classes are getting new scenarios in the same pass, but this class only needs the two new tests.